The radial layout's circular background relies on a separate, narrower shape background drawable instead of the library's general material shape drawable. This duplicates functionality, and the radial view group does not get the same rendering behavior as other shape-backed components. It should use the common material shape drawable.

Today RadialLayout holds a public field typed as ShapeBackgroundDrawable, creates it in the constructor, and then configures it through a ShapeModel.Builder. The builder uses a RatioSize of 0.5 so that the corners, at half the size, turn the background into a circle. The drawable type is the only thing tying this view to the older class. Swapping both the field type and the instantiation to MaterialShapeDrawable keeps the shape-model setup as it is, as long as MaterialShapeDrawable accepts the same ShapeModel. I still need to confirm that, along with any setters the constructor calls afterward, such as fill color or tint.

Because backgroundDrawable is public, any code that reads it as a ShapeBackgroundDrawable breaks when the type changes. I need to check callers elsewhere, for example a subclass or a time picker component. If ShapeBackgroundDrawable ends up unused, it can probably be removed in the related files. A test should check two things: the background is still drawn as a circle at half-size corners, and setting a background color on the layout still updates the drawable.